The barcode scanner's disposable effect is typed against an opaque Compose scope type, `androidx.compose.runtime.m0_2`, instead of the public `DisposableEffectScope`. This makes it hard to read and to pass to `DisposableEffect`. It should use the real Compose type so it plugs in cleanly.

`BarcodeScannerDisposableEffect` implements a function type whose parameter is `androidx.compose.runtime.m0_2`, an unclear name. Its `invoke` ignores the scope and returns a new `CloseableExecutorHolder` over the same `barcodeScanner` and `executor`, passing 0. What it is meant to be is the effect lambda handed to `DisposableEffect`. The receiver there is `DisposableEffectScope`. So I'm retyping both the supertype and the `invoke` parameter to `androidx.compose.runtime.DisposableEffectScope` and leaving the body alone.

Wrapping or adapting the odd type would only hide the mismatch, so I'm not doing that. Behaviour stays the same: each call still builds a fresh holder with 0. Any call site that builds a `m0_2` or casts to this function type probably needs updating too, and I still need to check where the class is created. The `i7.a_2` scanner type is also unclear, but I'm leaving it for now. A test should invoke the effect with a `DisposableEffectScope` and confirm it returns a new `CloseableExecutorHolder` each time, built from the same scanner and executor.